In the adapter's item binding inside DistrictVerifyHouseBlockView, the two divider lookups cast the result of holder.getView to View even though no cast is needed. This adds noise and probably draws redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

When the list item is bound, each child is fetched through holder.getView and cast to its concrete type: RelativeLayout, TextView, ImageView and CheckBox. The two dividers, R.id.divider and R.id.ll_divider2, are only ever used as plain View, yet they are also wrapped in a (View) cast. Since holder.getView already yields a View (or probably something assignable to it), that cast does nothing. It is the sort of thing lint reports as redundant, and it makes the lines look like they need a narrowing they don't.

I will drop the cast on just those two assignments and keep the declared type as View. The other casts stay, because they narrow to subclasses whose methods the code calls. I'm not going to change getView to return a generic type to remove every cast, because that would touch code beyond this file. Nothing changes at runtime, so no new test is needed. The item should still bind and render as before.